After visiting Settings and returning, the letter tabs in the letters screen come back blank: the Gojuon page and the other pages show nothing. The pages should reappear with their letters every time the screen is shown again, so users can keep studying without restarting.

LettersFragment builds its SectionsPagerAdapter with getActivity().getSupportFragmentManager(), so the page fragments (GojuonFragment, LetterGridFragment and the rest) belong to the activity rather than to LettersFragment. When the letters view is torn down for Settings and recreated, the old page fragments probably still sit in the activity's manager under their pager tags. The new adapter then reuses those instead of attaching fresh views to the new pager, and the tabs render blank. Nested fragments should live in getChildFragmentManager(), so their lifecycle follows this fragment's view. The adapter constructor's second argument (the 1 passed today) stays as it is, and I keep a comment explaining why the child manager is used.

The tests should drive a real lifecycle rather than leave stray activities around. The restart test should tear down the first activity with pause, stop and destroy through its controller, instead of building an unused activity and calling finish. Ideally a test also goes to Settings and back and checks that the tab contents are still there.